The meeting room tests in MeetingActivityTest do not reach the room the way a user does. Each one signs in by hand and then launches the meeting detail page directly in ContainerActivity with a hand-built bundle of schedule fields. Only after that does it click the enter button. Other meeting tests copy the same block. This skips the real path from the calendar to the meeting detail, so a break in that path goes unnoticed. The tests should enter the room the way the app does. The shared setup boilerplate should go away across the meeting test files.

Right now `enterFromDetail` in MeetingActivityTest builds an Intent for ContainerActivity. It sets `ContainerActivity.FRAGMENT` to MeetingDetailFragment and packs a Bundle with `fullData`, `scheduleId`, `calendarId`, `scheduleStartTime` and `repeat` taken from the schedule. It then waits until `tv_schedule_title` matches the name, clicks `clEnterMeeting`, and casts `host.follow()` to MeetingActivity. The test also calls `signIn(server)` first. The same bundle-building block appears in MeetingSettingFragmentTest and MeetingWaitingRoomActivityTest, and MeetingDetailFragmentTest does the same for ScheduleDetailFragment. So the tests hard-code the argument contract between schedule and detail instead of letting the app produce it. That is the gap. If the schedule detail stops passing one of those keys, every meeting test that builds the bundle by hand still passes.

MeetingDetailFragmentTest already uses `host.openFromCalendarTab(name)`, which navigates from the calendar tab. I'll build on that with a shared helper that goes from the calendar into the meeting and returns the room activity. Call it `enterMeeting(name)`, an extension on AppHost in the calendar test package, next to `addSchedule`. It needs only the schedule's name, so `enterFromDetail` and its imports go away. Adding a private helper in each test would keep four copies of the bypass, so a single shared helper is better.

Every call site drops the explicit `signIn(server)`. That only holds if the new navigation helpers, or `startServers`, take care of the signed-in state. I still need to check this before relying on it. The waiting room test's host case used to start MeetingActivity directly through `EXTRA_MEETING_ID`. It should go through the same path, and the member case must still end on MeetingWaitingRoomActivity instead of the room. The helper therefore can't assume the top activity is MeetingActivity, and callers cast as needed. The room test should still check the title "Design review" and that 10001 is in the server room's `inRoom`.